The side panel only holds the connection tree. Saved connections and saved queries cannot be browsed there, and there is no way to rename a saved query from the side panel. A "My Resources" pane is wanted under the connection tree. The View menu should show or hide it ("Show My Resources") and open it in its own window ("Pop Out My Resources"), with the pane returning when that window closes. Its visibility and size should be remembered. "File > Open Tasks" currently does nothing and should open the Tasks tab. The global toolbar also needs a way to start Migration to SQL on the selected tree node.

Right now the `MainWindow` constructor puts the `ConnectionTreePanel` straight into `contentArea.sash` and then sets that sash to 25/75 weights. The side column therefore has exactly one control and nowhere to put anything beneath it. `MainWindow` has no method for opening tasks, which is why the File menu's "Open Tasks" entry has a null listener. Nothing on the window lets a global toolbar action run a feature on the current tree selection, and nothing gives such an action a way to find the window.

For the pane, I'll put a vertical `SashForm` in the slot the navigator used to fill. The navigator becomes its first child and a holder `Composite` with a fill-default grid layout becomes its second. The `MyResourcesPane` sits in the holder, filling it. The outer 25/75 split still applies to the whole column, so the editors keep their share. The holder is there so that popping out can hide the slot without disturbing the navigator, and so the pane has a home to return to. I'm not making the pane a dock tab because it would compete with editors for space. It belongs with the tree.

Visibility starts from `AppSettings.isResourcePaneVisible()`. `setResourcesPaneVisible` toggles both the pane and the holder, then lays out the side panel so the navigator takes or gives back the space. The sash weights come from the pane's saved sizes. A resize listener on the navigator writes them back, but only while the holder is visible, so resizing while the pane is hidden doesn't overwrite the sizes the user chose.

`popOutResourcesPane` remembers whether the pane was visible and forces it visible, because the dialog will host it. It hides the holder and opens a `ResourceDialog` placed and sized from the navigator's bounds. The close callback restores the earlier visibility through `setResourcesPaneVisible`. So a pane that was hidden before popping out stays hidden afterwards, and one that was showing comes back into its slot. How the dialog moves the pane in and out of its own shell is its business and still needs a look.

For tasks, `openTaskManager` delegates to `TaskManagerPage.open(getMainFolder())`. That keeps a single Tasks tab, reusing and reloading it if it is already open. `createTask` just opens that tab, since tasks are created where they are managed. `MainMenu` wires "Open Tasks" to `openTaskManager` and gains the two View items. `launch(FeatureType)` switches on the feature. For `MIGRATION_TO_SQL` it calls the tree controller's `openSelectedMigrationToSql`. The constructor also sets `WindowRegistry.appWindow = this` so toolbar actions can reach the window. `AppSettings`, `FeatureType`, `ResourceDialog` and the tree controller method must exist to match these calls, and I still need to confirm them.

A test should point `AppSettings` at a temporary config directory, save a connection named "local" and a find query named "open orders", then open the window. The resources tree should read "My Connections: local" and "My Queries: open orders". Renaming the query through its context menu should change the stored name, and the pane's refresh button should show "closed orders". A second test should fire "Pop Out My Resources" from the View menu. It should check that the pane leaves the side panel, and that closing the window puts it back under the same parent.